The book-order editing screen serializes and parses JSON through a class and methods with unclear short names (a class f with methods a and b) instead of the JSON library's real public API. The code is hard to read and probably won't build cleanly against the library the project actually depends on. I want this screen to use the library's standard names for serializing to and parsing from JSON. Behaviour must not change: the cached order under tempbook and the cached user info must still be written and read back exactly as before.

Right now the activity keeps a field of type f, created with new f(). It calls b on that field to turn the Trade into a string before storing it under tempbook in juxiu_temp, in both click handlers that start the activity with request code 123. In onActivityResult it calls a with the stored string and the Trade class to read it back. The two balance paths work the same way with throwaway instances. One checks whether extcredits4 covers the total. The other subtracts the total and writes userinfo back to juxiu_user. Each creates its own new f() and calls a to parse UserMsg, and the second path also calls b to store it again.

Those names are what I need to change. Going by how they are used, f, a and b are a JSON object, a from-JSON call and a to-JSON call. Nobody reading this code can tell that from the names, and they don't match what the real library exposes. So I'll switch the import to com.google.gson.Gson, make the field a Gson, and map each a(string, class) call to fromJson and each b(object) call to toJson. Each mapping keeps the same arguments, so the shape of every call site stays as it is.

I'm not going to route the inline new f() instances through the field while doing this, even though the field is right there. Keeping each call site's structure makes the rename easy to check by eye. Folding instances together is a separate cleanup. I'll also leave the surrounding logic alone, meaning the empty-string check, the conditional parse and the arithmetic passed to Utils.fromatDouble, so the only difference is which API is named.

The same renaming has to happen in the sibling screens, or the project won't agree with itself. EditFoodOrderActivity has the same userinfo read and write. SearchActivity parses a List<String> of search history, so its generic type wrapper has to become TypeToken with getType instead of the unclear a_2 class with its b method. DetailActivity has similar unclear names for the support library (NavUtils, TaskStackBuilder, AlertDialog.Builder) and for the Umeng share classes (SHARE_MEDIA, UMImage), which should get their real names too. Other files probably need the same treatment, and the build will show which ones are left.

The main risk is compatibility with data already stored. Users may have tempbook, userinfo and setupsearch values that were written before this change. Because the underlying serializer is the same, the JSON format should not change, but a test should confirm it. A useful test stores a Trade with toJson and reads it back with fromJson, and does the same round trip for a UserMsg including extcredits4. It should also parse a userinfo string produced by the old code path and check that the fields come out the same. For the balance step, the comment's example of 50 minus 7.5 giving 42.5 passed to Utils.fromatDouble makes a concrete check that the value written back to userinfo is right after the switch.